Choosing an option from an app's options dialog on the managed-apps page doesn't work right now. The dialog and the selection are owned by the fragment that hosts the list. The option handler still expects a separate host type, with its own selection and dialog-target fields, and it uses an older package-snapshot API. Applying an option should work against the fragment that shows the list. It should record the package's managed flags and approvals through the current snapshot store. Afterwards it should close the dialog and, for multi-select groups, clear the selection.

The default branch of OptionActionHandler's invoke receives the host, the group and the option as untyped arguments. It casts them to ListItemsHost, ListItemsHost.Group and ListItemsHost.Option. It reads group.apps and the host's context, applies the chosen option to each AppRule, and records state per package through PackageSnapshots.save, after reading a Mutex from PackageSnapshots.lock into a local. Approvals go through PackageSnapshots.approve. At the end it empties listItemsHost.selection when group.multiSelect is set, and it nulls listItemsHost.optionsTarget.

The row-click handler, AppSelectionHandler, now stores an UpdateAppsFragment.AppDialog in the fragment's appDialogState and keeps the selection in selectedPackagesState. So the object that reaches this handler is that fragment and its AppDialog/AppOption types. The casts here would then fail, and the fields they touch belong to the old host. I'll retarget the three casts to UpdateAppsFragment, UpdateAppsFragment.AppDialog and UpdateAppsFragment.AppOption. I'll also swap selection and optionsTarget for selectedPackagesState and appDialogState. I could wrap the fragment in some adapter that keeps the old host shape, but that would be a second owner for the same state, and the click handler already writes to the fragment directly. The two should agree on a single source.

On the snapshot side, the store is now an object reached through PackageSnapshots.INSTANCE. Per-package flags go through upsertPackage with the same map of hidden, suspended, uninstallBlocked and the other flags. Approved package names go through upsertApproved with the application context. The local named lock becomes that instance rather than a Mutex. The name is misleading, and I'd like to clean it up, but I'll keep the change minimal. The managed flag computation and the Result-wrapped failure handling around it stay as they are.

Some behaviour has to stay the same. A multi-select group loses its selection after any option, disabled ones included, and the dialog is always dismissed. A test should drive the handler with a multi-select group and check that selectedPackagesState ends up empty and appDialogState null. With a single-app group, the selection should be left alone. The test should also check that upsertPackage receives the expected flag map for a package, and that upsertApproved is called with the collected package names. Other callers that still construct or cast to ListItemsHost probably need a look as well.